Removing the selected technician from TecnicoComboBoxModel throws when it is the last entry. Both remove and clear also report the wrong rows to listeners and leave a stale selection after clear. The same bugs exist in ProcessosComboBoxModel. Both models must stay consistent for Swing views.

Today remove() takes out the selected item by equals and fires INTERVAL_REMOVED from FIRSTINDEX to getSize() - 1, measured after the removal. With three items and the middle one selected, that reports 0..1 instead of the single row that went away. It then selects lista.get(FIRSTINDEX), which throws IndexOutOfBoundsException once the list is empty. clear() fires contentsChanged after clearing, so the range is 0..-1, and it never resets the selection. ProcessosComboBoxModel has the same code and needs the same fix.

In remove() I take the selected item's index before removing it and fire a one-row interval for that index. When the list ends up empty I select null instead of index 0. In clear() I record the last index before clearing, fire intervalRemoved over 0..that index, and set the selection to null.

The tests should pin down that the remove event is 1..1 when the middle item is removed, followed by the selection event 0:-1..-1. They should check that clear reports 0..1 with a null selection, and that removing the only item leaves an empty model with a null selection.